The intruder list item binding base extends a superclass with an unclear name and an unusual constructor argument order, and its image field does not match the iv_intruder layout id. It should extend the standard data binding base and expose the image view under its id-based name, so it behaves like a normal generated binding.

Today IntruderItemBase extends androidx.databinding.e_2 and calls super(root, 0, bindingComponent). The image view is stored as iconView, even though the class comment maps it to iv_intruder. I want the class to extend ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field observer count, so the call becomes super(bindingComponent, root, 0). The count stays 0 because this layout has no nested binding. ViewDataBinding declares setVariable and onFieldChange as abstract. The layout binds no variables and observes no fields, so both can simply return false. The other binding bases get the same treatment, which keeps them consistent.

I rename iconView to ivIntruder to match the layout id. timeText keeps its name, and the constructor parameter names stay as they are. Any caller that reads iconView, such as the list adapter, needs updating. The concrete IntruderItemBinding probably still needs a look to confirm it supplies the remaining abstract members. A test should inflate the item and check that ivIntruder and timeText point at the expected views, and that setVariable returns false.